If a game is saved in the short pause after a roll that gives no movable token, and before the turn passes, the resumed game gets stuck. The turn never moves on, and play cannot continue. A resumed game should pick up that pending turn-pass and play on to the end.

Right now `continueTurn` clears `pendingContinue` as soon as it runs. When `movableMoves(player)` is empty, it marks the player's last move as unmovable and posts `endTurn` on a 500 ms delay. If the game is saved inside that window, the saved state says nothing is pending. The delayed callback belongs to the old session, so after resume nobody ends the turn. I want the flag to stay set until the work it stands for has happened. In the no-move branch it should be cleared inside the delayed callback, right before `endTurn`, and only if the current player is still the same one. In the movable branch it should be cleared just before `setCanMoveToken(true)` and `processTurn()`. Moving the assignment into those two places keeps the fix local to this method. It is simpler than trying to cancel or persist the handler callback. I still need to confirm that the resume path reads `pendingContinue` and calls `continueTurn` again.

The `dialogOpen` early return still leaves the flag alone. In the movable case, clearing it right away is fine because the turn is set up synchronously. The resume test should save in exactly that window. It should play on until the current player's last move was unmovable and dice cannot be rolled, then go back. After that it should check that the resumed game passes the turn and plays to the end.